When a Google Play purchase fails, or when it succeeds and the payload check passes, the game never finds out through the purchase callback. It only sees log lines. The game should get a status callback: success or failure, plus a message. That way it can react, and tests can wait on the outcome.

Right now, `PurchaseFinishedListener` in its purchase-finished handling just logs "result" and returns when `result.isFailure()`. On success, after `verifyDeveloperPayload` passes, it logs "Purchase successful." and goes on to the event logging with the order id. Nothing tells the caller. `PurchaseManager` already keeps a static `purchaseListener` that takes a status code and a message. The natural fix is to call `onCallBack` on it: code 1 with `result.toString()` on the failure branch, and code 0 with `result.toString()` right after the success log. I'll null-check the listener, because games may never set one. I'll keep the existing early return and the event logging as they are.

One edge case: I only report success after the payload check passes. The paths before that check, where it fails or returns early, probably still need a look. A test should start a purchase that ends unpaid and check that status 1 arrives. It should also check that a paid purchase reports 0 before it is consumed.